The confirm-entire-order screen no longer compiles against the shared order and text-field APIs. The view-model event type has moved to the order package, the text-field composables are capitalised, the event-effect helper's parameters are renamed, and the order actions for the app bar and the submit button have been renamed. Bring this screen in line so it builds and dispatches the current actions again.

This screen imports ViewModelEvent from the old `order` package and the lowercase `datePickerTextField` and `supplierMobileTextField` from a `textfield` package. It calls EventEffect with `consume` and `onEvent`. It sends OrderAction.AppBarClicked from the app bar and OrderAction.SubmitClicked from the confirm text. Those names now live in other places. The event type is app.order.OrderViewModelEvent, the text fields are app.compose.text.DatePickerTextField and SupplierMobileTextField, and EventEffect takes `onConsumed` and `action`. The actions the rest of the order screens use are ClearAllRequested and ConfirmOrderClicked.

I could rewrite every use site in the body to the new capitalised names. That would touch many lines of layout code I'm not otherwise changing. Import aliases keep the existing local names (`ViewModelEvent`, `datePickerTextField`, `supplierMobileTextField`), so only the imports move. This matches how another screen aliases SupplierMobileTextField. One thing I need to check is whether those call sites still pass the old parameter names such as `text` and `onTextValueChange`. Elsewhere those became `value` and `onValueChange`, so any mismatch there must be fixed too. For the app bar, ClearAllRequested is what the other order screens now send for their navigation action, so this screen follows them. A test should check that tapping the app bar dispatches ClearAllRequested, that the confirm text dispatches ConfirmOrderClicked, and that a consumed event triggers setEventConsumed exactly once.